In the Farkle game class, several local variables carry the "m" prefix that the codebase reserves for member fields: the current player's tracker in the farkle handler, the restored score-tracker array, the preferred dice definitions, and the replay-game view. A reader can easily take them for fields, or think they shadow a field, which makes the code harder to follow and to change safely. The same kind of naming clean-up is happening across the project. Locals should get plain descriptive names, and behaviour must not change at all.

Four locals in this class use the member-field prefix. In the farkle path, the current player's state is held in `mTracker` before `farkle()` is called on it. When the game is restored, the Parcelable array read under `kScoreTrackers` is called `mScoreTrackers`. During dice setup, the definitions from `DiceSelectionPreferences` are called `mDiceIndices`, even though they are `DICE_DEFINITIONS` and not indices. In the replay notifier code, the `replay_game` view is `mGameNotifier`. Each one is local to its method. Still, the prefix tells a reader "field", and that hides where state really lives.

I am only renaming: `tracker`, `scoreTrackers`, `preferredDice` and `gameNotifier`. For the dice array, I choose a name that says what it holds, preferred definitions. A literal un-prefixed `diceIndices` would keep the misleading "indices". I considered turning any of these into real fields, but that would widen their lifetime and add state for no gain, so they stay locals. In the restore path I keep the element-by-element copy loop, because the comment there explains why: a `Parcelable[]` cannot be cast as a whole.

The main thing to watch is collisions. Each new name must not shadow an existing field or clash with another local in the same scope. `mScores` and `mStaleDieReported` are fields and stay untouched. I also need to catch every use inside each method: the `length` check, the null check, the indexed read in the dice loop, and both calls on the replay view. Otherwise the code will not compile, or it will pick up something else by that name. Other classes in the project are getting the same clean-up, but nothing outside this class refers to these locals, so no callers need to change here.

There is no behaviour to test. Existing behaviour should simply hold, and a normal build plus the current game flows confirm it. The checks I care about: a farkle still records against the current player's tracker; restoring a saved game rebuilds `mScores` at the same length as the saved array; dice setup still falls back to `kbone` when the preference is null or not exactly `kNumberOfDice` long; and the replay view becomes visible with its click listener set.